When the player picks a box in the lucky-box prompt, the reply to the server should carry the number of the chosen box. Today it sends a looked-up code over the canvas's own connection. It should go out the same way other dialog callbacks now send their replies, so the server gets the right box.

Right now ReplyForwarder.perform reads its OpenPromptHandler and passes the host to CodeLookup.getCode. It casts the result to a byte and sends it with command 1 through GameCanvas.instance.connection. Then it calls GameCanvas.clearDialog. For the lucky box, the value the server needs is the number the player chose. That number lives in the ItemBuffer state, so I read it with ItemBuffer.getCount(prompt.host) rather than going through CodeLookup. PageStateReset and LuckyDrawRequest also send pairs of bytes, through PacketSender.getInstance().sendPairOfBytes, so I route this reply the same way instead of keeping a separate path through the canvas connection. I also replace the old Chinese doc comment with one that says what the class now does.

I keep the (byte) cast, so only the low eight bits of the count go out, and clearDialog still runs only after the send. I also spell out the local's type as OpenPromptHandler instead of using var. The target platform's compiler probably does not accept var, but that still needs a check. Other callers of CodeLookup may need a look. A test should check that choosing a box sends command 1 with that box's number as one byte, and that the dialog is cleared after the send.